On the item detail page's evaluation section, the item's own rate keyword tags (for example "尺码标准(201)") are sometimes missing. They show only if the old-style evaluation module already exists when the tags arrive. If the tags come first, they are lost. The keywords should always appear, ahead of the tags from the rates answer, whatever order the data loads in.

Right now setDetailTags in TMDetailEvaluationModel hands the list straight to mEvaluationModel, and only when that is a TMDetailOldEvaluationModel. When there is no module yet, or it is a new-style module, the list is simply thrown away. The old module is created later, in the branch that handles evaluationResponse. So if the detail tags arrive before that response, which is probably the usual order, the old module never gets them, and its header shows only the rates answer's tags.

This is a timing problem, so the fix is to keep the list on the outer model and give it to the old module once that module is built. mSelectedTag already follows this pattern for a tag picked too early. The new field starts as an empty list, so an old module built with no tags still gets an empty list and not null. The stored list has to be applied after setItemDetail and before init, on the guess that init builds the header from detailTags. That ordering probably still needs checking. The new module's path stays as it is.

The fragment test should check that the item keyword "尺码标准(201)" appears in tm_detail_evaluation_head next to the rates tags, with the tags arriving before the module is built.